On the user circles tab, the loading and "no joined circles" empty states stop showing after the fragment's view is destroyed and recreated, for example when returning from the back stack. Each new view should show its own page states correctly, the same as the first time.

Today UserCirclesFragment builds pageStateManager lazily from binding.loadingView.root, binding.userCenterPostsList and the adapter. The lazy delegate runs only once per fragment instance. The fragment can outlive its view, so after onDestroyView and a new onCreateView the manager still holds the old, detached loading view and list. State changes then act on views that are no longer on screen. MessageFragment and UserPostsFragment follow the same pattern and need the same fix.

Resetting a lazy is awkward, so I'll make pageStateManager a lateinit var and build it in onViewCreated right after the adapter is attached. It then binds to whichever view currently exists. I create it before observe() and the load-more listener are wired, so nothing reads it uninitialized. Anything that touches it before onViewCreated would now throw, which I note in a comment. A test should recreate the view and check that the loading and empty states appear on the new view.